The school-selection presenter is still typed against AreaContract.View, although its activity-scoped screen uses AreaContract.View2. It should bind to View2 so it matches its screen and the other presenters moving to View2.

SchoolSelectPresenter extends BasePresenter<AreaContract.Model, AreaContract.View> and takes an AreaContract.View in its injected constructor, passing it straight to super(model, view). Several sibling presenters are moving from their contract's View to View2 at the same time: TokenPresenter, AreaSelectPresenter, StudentListPresenter and ClassBindPresenter. This one needs the same move, or it stays out of step with the rest. The fix is only the generic parameter and the constructor parameter type. The other injected collaborators, RxErrorHandler, Application, ImageLoader and AppManager, stay as they are.

What I still need to check: whatever module provides the view for this presenter has to supply AreaContract.View2 rather than View, or the Dagger graph won't resolve. Any mRootView calls in the unseen body of this class must exist on View2. I'll rely on compiling the injection graph, plus a quick check that school selection still shows its results.